When a step in fetching the daily Dilbert image fails, the failure is only logged, and execution continues with missing state. Later code then fails in confusing ways, or an empty image comes back. A failure should stop the fetch and reach the caller, so they can tell it from a real result.

Right now, three catch blocks in DailyDilbertImage log the exception message and fall through. The first wraps WSDL loading/parsing, the second catches ServiceException from creating the service or call, and the third wraps the invoke. After the first two, the code goes on to use the symbol table, service, port and binding. That includes logging binding.getQName(), which probably throws a NullPointerException if binding was never set. After the invoke, the code goes on to build an ImageIcon, and the comment there notes that decoded can stay null. So the real cause is buried under a later, unrelated error, or under an empty result.

The simplest fix is to rethrow the caught exception in each block after logging it. The log line stays, and the original exception goes up to the caller. I'd rather do that than wrap it in a new type or return null, because a null return needs checks at every call site. Rethrowing a plain java.lang.Exception needs the enclosing method to declare it. That still needs a look, as do callers that don't expect a checked exception. The separate case of a response whose body element has no children is not covered by this, so it is left as is. A test should point the code at a bad WSDL location and at an invoke that fails. It should check that the original exception reaches the caller instead of a NullPointerException or a null image.